The match schedule filter screen sets view visibility with bare integers: 0 to show a view and 8 to hide it. This happens for the auto-clear toggle, the select panel, the edge view, the hide-match text and the select-all and unselect-all buttons. A reader has to remember what 0 and 8 stand for, and a wrong number would be easy to miss in review. I want these calls to say plainly whether a view is shown or hidden. Behaviour must stay exactly the same, and the rest of the match list code should get the same readability cleanup.

In this activity, both the setup path and the later count-refresh path call setVisibility with literal 0 or 8. The setup path chooses autoClearView's visibility from isEnabled() and selectPanel's from showSelectPanel. The refresh path always hides edgeView and always shows hideMatchView, selectAllView and unselectAllView, then applies the same showSelectPanel choice to selectPanel. The logic is fine. The problem is the magic numbers, which hide intent and make slips such as 4 against 8 hard to catch.

The fix is to replace every literal with the named Android constant: View.VISIBLE where the code uses 0 and View.GONE where it uses 8. These are the same values, so the compiled behaviour is identical. I considered pulling the repeated showSelectPanel if/else into a small helper, since it appears twice. I'm leaving the control flow alone so this stays a pure readability change that is easy to review. The file already uses View in ways that need the import, but I should confirm android.view.View is imported before relying on it.

The neighbouring match list classes have the same habit, so I'm cleaning them in the same sweep. MatchScheduleBasketBallFragment's tip layout and BaseAllListFragment's header more/all toggle get the same constant replacements. HandingListFragment compares getVisibility() against 8, and that comparison becomes View.GONE. While I'm in those files, I'm also dropping a few redundant casts on getRefreshableView() and getData(), plus an unnecessary String cast. I'm renaming the opaque z, z2 and str parameters in LiveFragment and removing an unused import there. None of this changes logic. I still need to check that the generic return types really make those casts unnecessary so everything compiles.

No existing behaviour changes, so no new test is strictly needed. It is still worth pinning down the visibility outcomes on this screen. With the feature enabled, the auto-clear view is visible, and its checked state is the inverse of the stored match_schedule_auto_clear flag. With it disabled, that view is gone. The select panel follows showSelectPanel. After a count refresh, the edge view is gone and the hide-match, select-all and unselect-all views are visible.